Two problems in warehouse editing. First, on a product line inside a warehouse record, tapping the storage location row does nothing, so a line can't be given a location such as "Shelf B". Second, a record that has no order date shows an empty order date, but opening it for editing and saving quietly stores a date in that field. Tapping the location row should open the list and the line should save the chosen location. Saving a record should leave a missing order date missing and keep the in date as it was.

In `WarehouseProductDetailFragment`, `tv_cancel_top`, `tv_cancel` and `ll_save` all get the fragment as their click listener, but `cl_location_select` does not. The fragment's `onClick` probably already handles that row by opening the location list, so the row just isn't connected. The fix is to register the fragment as its listener next to the others. The existing product-line test should then tap the row, choose "Shelf B", save, and check that the server answer contains `"location":"2"` as well as "Seal kit". The assertion message should be the stored string so a failure shows what was sent.

The date problem is in `DetailItemDate`. For a null date, `setDate` clears `tvDateValue` and then calls `setPickerDate(new Date())` so the picker opens at today. Moving the picker probably fires the `OnDateChangedListener`, and that calls `setData()`, which most likely writes the picker's date back into the text. Saving then reads today as the order date. I still want the picker to start at today, so I won't drop the `setPickerDate` call. Detaching and reattaching the listener would work too, but a `keepEmpty` flag is simpler. It is set only around that call, and the listener skips `setData()` while it is set. The non-null branch stays as it is. Because the flag is cleared straight away, a user who later moves the picker still fills in the date.

A new test should use record "2", which has no order date. It reads the in date from Realm, opens the row, and checks that the detail shows that in date and an empty order date. Then it taps edit and saves, reloads the record, and asserts that `getOrder_date()` is null and the in date is unchanged. The test needs imports for `Warehouse`, `Realm` and `assertNull`.